The salting test does not use real food. It takes a bone and bolts a food component onto it by hand, then expects it to be salted like a meal. Other tests in the suite have the same habit: they fake tools, crops and smelting recipes instead of using the game's own items and data. Those tests can pass while the mod fails on real items. The salting test should use a genuine vanilla food item so that it shows what players actually get.

Right now saltedFoodRecipeComponentAndTooltip builds a stack of three Items.BONE. It sets DataComponents.FOOD on that stack with a hand-made FoodProperties, which is why the file imports Optional and FoodProperties. The test then puts it in a 2x2 CraftingInput next to rock salt and asks the recipe manager for a crafting match. That only proves the recipe accepts anything that carries a food component. It says nothing about whether real foods, with their stock properties, go through it. The tooltip seed text "Bone" is also misleading.

I'm switching to a stack of three Items.COOKED_BEEF. It already carries its own food component from the game, so the manual set and both imports go away. The seed tooltip becomes "Cooked Beef" to match. This fits the wider move in the suite toward vanilla items and data. The other tests are moving from Site.tool to Items.IRON_PICKAXE and IRON_SHOVEL, from Site.wheat to Blocks.WHEAT, and the furnace test is dropping its stub smelting recipe.

Everything after the setup keeps its meaning. The salted output must not match salt again. Two foods together must not match. The posted ItemTooltipEvent must leave three tooltip lines, with the second mentioning salt. One thing to check is that the recipe's input matching works with the vanilla food component on cooked beef. If it relies on an item tag that beef lacks, the test will tell me.